The same one-line rule, which marks the keyboard as enabled and selected so home opens without the set-up dialog, is copied into several Robolectric screen tests: the themes, fonts, interstitial and premium tests. Any change to what "keyboard set up" means has to be repeated in every copy. Define it once and have each of these tests reuse it.

KeyboardThemesScreenTest, like HomeActivityTest, HomeInterstitialTest, SettingsInterstitialPremiumTest and KeyboardFontsScreenTest, builds its order-0 rule inline. The rule is a TestRule lambda that calls enableKeyboard() and selectKeyboard() and then returns the base statement. Each copy outside HomeActivityTest also imports both helpers and TestRule. The only explanation of the rule's purpose is a comment in HomeActivityTest. I'll define a single top-level val next to enableKeyboard and selectKeyboard, carry that comment over as its KDoc, and have every test assign it to setUp.

A shared val is safe here even though JUnit reads the field per test instance. The lambda holds no state. It just runs the two Settings writes each time the rule is applied, and the order-0 annotation stays on each class's own property. So set-up still happens before createAndroidComposeRule launches HomeActivity. I'd choose this over a base test class because the tests already differ in other rules and members, and a plain value keeps them independent. In this file the enableKeyboard, selectKeyboard and TestRule imports become unused and can go. No new test is needed, since the existing ones continue to exercise the rule.